The message box's fields and constructor parameters have names that hide what they hold. The string passed first is really the title shown in the header row, yet it is called `text`, while the body is called `subText`. The alignment fields don't say which alignment belongs to which part. `contentHeight2` is easy to confuse with the static `contentHeight`, and `frameIndex` actually picks one of two render buffers. I want every name to say what it holds, with no change in behaviour, and the scrolling menu test that reads these fields by name should keep passing.

Right now the MessageBox constructor takes `text`, `subText`, `font`, `lineFont`, `align` and `alignMode`. `text` is drawn with `font` inside the header cell, positioned by `align`. `subText` is wrapped into `lines` with `lineFont`, and each line is placed by `alignMode`. `contentHeight2` is the wrapped body height, `lines.length * lineFont.getHeight()`, raised to at least `viewHeight`. It drives the scrollbar thumb size and offset, and it caps `scrollTarget` in `scrollDown` and `pageDown`. The static `frameIndex` toggles between `Renderer.graphics`/`Renderer.images` slots 0 and 1, so `paintScrolling` can shift the previous image by `delta` and redraw only the exposed strip.

These names cause trouble because they describe the wrong thing. "text" for a title next to "subText" for the real text reads backwards. "align" and "alignMode" suggest one setting plus a modifier, when they are independent choices for the title and the body. "contentHeight2" collides with the static `contentHeight`, which is the clip height for the content area and something else entirely. "frameIndex" hints at animation frames rather than double-buffer selection. So I'll rename them to `title`, `titleFont`, `titleAlign`, `textAlign`, `textHeight` and `bufferIndex`, and the constructor parameters become `title`, `text`, `titleFont`, `lineFont`, `titleAlign`, `textAlign`.

I could go further and pull the header drawing into a helper, since the two title-painting methods repeat the same offset calculation. I could also make the buffer index per-instance. I'm keeping this to a pure rename so the behaviour is easy to check as unchanged. Restructuring the drawing or the static buffer state is a separate decision with its own risks. The arithmetic, the comparisons and the alignment codes 1 and 2 all stay exactly as they are.

The one place that needs care is the constructor. The parameter now called `text` is the body, so the `TextWrapper.wrap` call has to take it, and `this.title` has to be set from `title`. Getting those swapped would compile and silently put the body in the header. Inside the two title-painting methods, every `font` becomes `titleFont` and every `text` becomes `title`, including the `getWidth` and `getHeight` calls used for centring and right alignment. `bufferIndex` replaces `frameIndex` in all its roles in `paintScrolling`: the toggle, the `setClip`, the copy from the other image, `paintVisibleTiles`, `drawLines` and the final `drawImage`. `bufferIndex = 0` keeps the constructor's reset.

Callers pass arguments by position, so their call sites don't change, though it's worth reading them to confirm the first string really is a title everywhere. Anything that reaches these fields by name through reflection will break quietly, though. The menu test reads `contentHeight2` through its `scroll` helper, so it has to ask for `textHeight` instead. I should also search the tests and any emulator tooling for the string names of the other renamed fields.

The existing test already pins down the behaviour that matters. The first wrapped line of the main screen's box is "Snow Game 1.0.0". The scroll end, `textHeight - viewHeight`, is positive. Pressing DOWN twice eventually brings `scrollPos` to exactly that end. If it still passes after the rename, the body wrapping and the scroll limits are unchanged. A quick visual check that the title stays in the header with its alignment covers the part the test doesn't read.